The weather temperature-change trigger sets its entity type to a bare 0. Every other server-side trigger does the same, so the code never says what 0 means. These triggers should state their kind by name, so it is clear and stays in step with the shared definition of entity types.

In the WeatherTempChangeTriggerEntity constructor, entityType is set to the literal 0, next to the tag "TWT05", the layout and channelId 0. The same bare 0 appears in the other trigger classes: weather, NBA, shopping, show, animation and TV series. That 0 probably means a server-provided trigger. I want to assign the named constant Entity.SERVER from the base entity package, which needs an import. I don't want to add a constant local to each trigger, because that would copy the meaning many times over. This only keeps behaviour the same if Entity.SERVER really equals 0, and I still need to check that in Entity.

While I'm in getOutputTriggerContent, I'll remove the throwaway local display and assign displayContent.display straight to content. This doesn't change behaviour. The result is still empty when there is no display text, and the "(>start_time<)" replacement still happens. A test should check that entityType equals Entity.SERVER and that the rendered content is the same as before.